The request message classes in the com.telvafen.myphone.proto package, such as RequestMonitor, extend and call into the protobuf-lite runtime through short names like t_2, U_2, Y_2, r_2 and s_2, with methods called m, c and d. Nobody can tell from these names which runtime operation is meant. That makes the messages hard to read and review, and it ties them to a layer we don't want to keep. I want every message in the package to use the standard protobuf-lite API names, with the same fields, dispatch cases and behaviour as today.

RequestMonitor extends t_2, implements RequestMonitorOrBuilder, and keeps a volatile static PARSER of type U_2. Its static initializer registers the default instance through t_2.m. newBuilder casts DEFAULT_INSTANCE.c() to Builder. The d(int) override switches on StringFormatter.ordinal(method). Case 6 creates an s_2 parser lazily with a double-checked lock on the class. Case 2 returns a Y_2 built from DEFAULT_INSTANCE and the field table "bitField0_", "", "days_". Case 3 returns a new instance. The nested Builder extends r_2 and takes a t_2. The short names map one to one onto the protobuf-lite runtime: base message, parser, raw message info, default-instance parser, builder, plus the register, create-builder and dynamic-method operations. Where they sit in the file gives that mapping away.

I could leave the C5 classes in place as thin subclasses or aliases of the library types. That would keep the unclear layer alive and save nothing. So I'm pointing each message straight at GeneratedMessageLite, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I'm also renaming the methods to registerDefaultInstance, createBuilder and dynamicMethod. The switch cases, the field-name arrays and the locking pattern stay exactly as they are, so behaviour only changes if the mapping is wrong.

Some things still need checking. The dynamicMethod override has to match the signature the runtime really declares, including the int parameter going through StringFormatter.ordinal. The no-argument DefaultInstanceBasedParser construction has to fit the constructor the library offers. The empty string passed as info to RawMessageInfo, and the empty second entry in this class's object array, must be carried over unchanged and not "fixed". The raw, unparameterized library types will probably give unchecked warnings, which I accept for now.

The same edit has to go into every sibling message: RequestMyChatParties, RequestGetFile and RequestSearchCrmContacts, among others. RequestGetFile also imports StringFormatter from app.call4, and I'm moving it to util.StringFormatter like the others. A test should build a RequestMonitor through newBuilder, set days, serialize it and parse it back with the shared parser to check the round trip. It should also check that the parser is the same object on repeated calls and that the default instance is registered before first use.